The meeting flow wrappers, including the exhibitor upcoming-meetings flow, are typed against the `MeetingRepository` abstraction but reach into converter members on it. Those flows should be typed against the concrete repository implementation they actually depend on, so the code builds and stays coherent with the reworked repository and converter APIs.

`ExhibitorMeetingsFlow` and its inner `ExhibitorMeetingsCollector` take a `MeetingRepository` and use it to turn each `ExhibitorUpcomingMeetingsQuery.Data` into `UpcomingMeetings.Exhibitor`. The sibling flows do the same thing. `UserMeetingsFlow` reads `repository.userMeetingsQueryConverter`, and `UserAgendaConflictsFlow` reads `repository.userAgendaConflictsDataConverter`. Those converters now live on `MeetingRepositoryImpl`, probably as implementation details, so the interface type is no longer enough. I could add the converters to the interface, but that leaks conversion internals into the public contract. Narrowing these internal flow classes to `MeetingRepositoryImpl` is the smaller step.

In this file I only change the constructor parameter type on the outer flow and on the collector. The conversion call and the `eventId` and `exhibitorId` handling stay as they are. Call sites that construct `ExhibitorMeetingsFlow` still need a look, to confirm they pass the impl and not an interface reference. A test should check that each source value produces exactly one converted exhibitor value, in order.